The pager adapter nested in MeowRefundRecordActivity is called OrderAdapter2. That name does not say what the class does, and it reads like a leftover duplicate. It should get a name that says it supplies the refund record tab pages, so readers stop confusing it with other order adapters.

Inside MeowRefundRecordActivity, onCreate builds a nested FragmentStateAdapter subclass called OrderAdapter2 from the activity and orderTabs. It makes one page per tab title, and each page's filter comes only from its position. The class works; the problem is the name. "2" suggests a copy of some other OrderAdapter, and "Order" hides that this is a ViewPager adapter for the refund record tabs. I'm renaming it to RefundRecordPagerAdapter, which states both its role and its screen. A rename keeps the code intact and is less disruptive than pulling it into its own file.

The constructor signature, the createFragment logic and the KDoc stay as they are. Only the class declaration and the one construction site in onCreate change. Because the class is nested, outside references would have to go through MeowRefundRecordActivity.OrderAdapter2, so I still need to search the project for any, though there probably are none. There is no behaviour to test; a build passing is enough.